In CreatingAudioFragment, the code that opens the user's audio list from the creation screen stores its fragment transaction in a variable named "xx". The name says nothing, so the navigation code is harder to read and maintain. The local should get a descriptive name, with behavior left unchanged.

In the click handling, when the user asks for their audios, the code lazily builds myAudiosFragment through KaraokeListFragment.newInstance with a "FragmentPositionKey" of 3. It then opens a transaction on the activity's support fragment manager and sets fade-in and fade-out animations. It replaces the content of R.id.fr_container with the fragment tagged "mPageFragment", adds the transaction to the back stack and commits. All of that is fine. The only problem is that the transaction lives in a local called "xx", and that name is unclear to anyone reading the branch.

I am renaming the local to "transaction" and keeping every call, argument and its order the same. The animations, container id, tag, null back-stack name and commit stay as they are, so back navigation still returns to this screen. The variable is used only within this block, so nothing else in the file needs to change. This is a pure rename, so no new test is needed. If anything, existing coverage of this navigation should pass as before.